Cancelling a task's reminder alarm is written out by hand in several places: the edit screen, the notification's "Finished" action, and finishing a task from the main list. Each copy must rebuild exactly the same request code and Receiver intent, or the cancel silently fails and the reminder still fires. Cancellation should live in one shared place so every caller matches the scheduled alarm.

In EditActivity, when an existing task is saved, the code builds a plain Receiver intent and a PendingIntent.getBroadcast with the task id cast to int as the request code, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then calls alarmManager.cancel. NotificationReceiver and MainActions each repeat the same thing inline. AlarmManager.cancel only matches an alarm with the same request code and an equivalent intent, so any drift in one copy leaves a stale reminder behind. AlarmHelper already holds scheduleAlarm, so putting a cancelAlarm(context, alarmManager, long taskId) next to it keeps scheduling and cancelling side by side. I'd rather do that than leave the comment-guarded copy here.

Taking a long and casting inside the helper fits this caller's long id and the int ids passed from the other two callers. Afterwards the PendingIntent import here becomes unused and can go. I still need to check whether Receiver and Intent are used elsewhere in this file. A test should confirm that the helper cancels an alarm scheduled for the same task id, including when the id comes in as a long.